In the market albums list, an album with no cover photo, or with a photo that has no URL, shows the previous album's cover when its row is recycled. Such albums should show an empty cover so users do not see the wrong image.

In onBindViewHolder, the title and item counter are always set. The cover is only handled when album.getPhoto() and its getUrl() are both non-null. In that case a Picasso request is built, tried against the offline cache first, and retried from the network on failure. Nothing happens otherwise. The existing comment even says a recycled view keeps the old cover. The ImageView therefore still holds the bitmap from whatever album used that holder before. A Picasso load started for that earlier album may also still be in flight, and it could land on the view after the rebind.

I'll add an else branch that calls Picasso.get().cancelRequest on viewHolder.cover and then sets its drawable to null. Cancelling first matters. Clearing alone would not stop a late network fallback from writing the old image back. I'll also update the comment to match. A test should bind an album with a URL, then rebind the same holder with an album whose photo is null, and check that the cover ends up empty. A photo with a null URL should give the same result.